The event classes that carry server responses (PurchaseProjectEvent, QueryCardBinEvent, QueryQuickPayCardEvent, QueryPlatformConfigEvent) expose their payload through an accessor named as if the response were always a success. It is not. Callers use the same accessor for the 0040004 purchase failure, for null checks meaning a network problem, and for timeout fallbacks. The name misleads anyone reading the payment and account screens into thinking failures are delivered some other way. The accessor should be named for what it actually returns, the response entity whatever its outcome. Every subscriber should keep behaving exactly as it does now.

Each of these event classes holds one field, responseEntity, set in the constructor and returned by getSuccessEntityResponseEntity. Nothing in the getter filters on outcome. In PayActivity's PurchaseProjectEvent handler, the same object is branched on "0040004", "0040005" and a fallback that shows "购买失败" messages. The QueryCardBin and QueryQuickPayCard handlers switch on whatever result code arrives. AccountActivity treats a null entity as a network error. So the "Success" in the name is simply wrong, and it invites someone to add a separate failure path that isn't needed.

One alternative is splitting the events into success and failure variants, or adding a second getter for failures. That would change the shape of the data and how every subscriber dispatches, for no benefit. Subscribers already inspect the result code themselves. A plain rename to getResponseEntity matches the field name, keeps the single-payload model, and changes no behaviour.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. In PayActivity that means the purchase handler, including the repeated getBody().getMessage() calls inside the 0040004, 0040005 and fallback branches, plus the card-bin and quick-pay-card handlers. Outside it, BindElectricActivity and AccountActivity both read QueryPlatformConfigEvent. I still need to search the project for any other subscriber or poster of these four events using the old name. The compiler will flag any I miss.

Edge cases stay as they are: a null entity still goes to each handler's existing null-check branch, and a null body in the purchase fallback still uses getResultMessage. I'm not touching the repeated dereferences or the overRaise logic. A test should pin down that each event's getter returns exactly the entity passed to its constructor, null included. It should also check that PayActivity still shows the failure dialog for "0040004" and the success dialog for "0040005".